Several UI tests only pass because they pin an unusually tall screen, or lay lists out by hand at a fixed size. The login-to-main-screen test is one of them: it sets a 4000dp-high screen so the Work tab's menu grid fits under its header. The tests should run at the ordinary screen size and reach content the way a user would, so they keep checking real on-screen behaviour.

Today `passwordLogsInAndOpensTheMainScreen` carries `@Config(qualifiers = "h4000dp")`. After login it opens the main screen and waits with `AppStart.idleUntil` until the decor view's texts include "房源列表". The very tall screen is what puts that grid entry on screen below the Work tab's header. Other tests in the suite do the same kind of thing in different ways: they call `measure`/`layout` at 1080×1920 on their lists, or set their own height qualifier. These workarounds probably all go away together once lists are laid out normally at the default size. Without the tall qualifier, the header here can push the grid's later rows off screen. A RecyclerView only binds the rows it shows, so "房源列表" would never appear in the view tree and the wait would fail.

So I drop the qualifier and the `Config` import, and look up `R.id.recyclerView` on the main activity. Inside the `idleUntil` condition, each pass that doesn't find the text calls `scrollBy(0, 100)` on that list and returns false. That mimics a user swiping the header up step by step. I use small relative scrolls rather than jumping to an adapter position, because what blocks the view is the header, not a row index. If the list can't scroll any further, the wait still ends on its own bound and the test fails instead of hanging. The four bottom-bar children and the tab labels check stay as they are.